Nothing checks what the login screen does when the user comes back from the verification mail and the backend cannot be reached. That path should show the error and leave the continue button enabled, so the user can retry instead of being stuck. A regression test should cover it.

The existing tests already cover a sign-in that fails, which shows its error and unlocks the screen. The other half of the email flow has no test: the step after the user verifies the mail and returns, when the screen tries the backend login with the fresh token. If that call fails and the button stays disabled, the user is stuck. I am only adding a test. Whether the activity already handles this correctly, or whether the resume path needs a fix, is something the test will tell me.

The test drives the real flow. It starts with signIn and an email, waits until continueButton reads action_open_email, marks the mail verified through FirebaseAuth.verifyEmail, and stores an idToken in tokens. Then it stops screens.backend and cycles the controller through pause, stop, restart and resume to act like a return from the mail app. It waits for snackbar text and asserts that continueButton is enabled. Stopping the backend is better than faking an error response, because it exercises the real unreachable-host path.